The key registration screen still calls the old connection-check and lock-key lookup methods. The shared Bluetooth manager and repository APIs now use different names, so this view model needs to move to them. The goal is to keep it compiling and behaving as before: retry only on a connected lock, and keep observing the lock key.

KeyRegistViewModel does two things that depend on shared code. Before retrying, it checks RxUnilinkManager.isConnected on the lock's MAC. If the lock is connected it calls retryOperation; if not, the user gets the not-connected message. Separately, loadLockKey returns LiveData from LockKeyRepository.getLockKey. Across the module, calls are moving to the current names. Other view models already switch to waitForDevice, disconnectDevice and renamed DAO methods. So here I replace isConnected with isDeviceConnected and getLockKey with getLiveLock, and leave the surrounding logic alone.

I'm not adding a local adapter or keeping the old names alive. Every other view model is migrating directly, so a shim here would be inconsistent. I still need to check that isDeviceConnected takes a MAC string and returns a boolean with the same meaning. I also need to check that getLiveLock returns LiveData<LockKey> for an id. A test should confirm two things. First, retryOperation runs only when the lock reports connected. Second, loadLockKey still emits the stored key for a given id.